The view-binding lookups for the calling-wise telecaller target/achievement fragment resolve their ids through `R.id_2` instead of the standard `R.id` resource class. The same thing happens in several other bindings, adapters and fragments across the project. It is unclear why these references point at `R.id_2`, and they do not line up with how Android exposes view ids. The bind step should look up every view (the text fields, the pie chart, the spinners, the text views and the button) by its normal `R.id` entry, so the layout binds the way it should.

Right now the bind method of FragmentTelecallerTargetAchieventCallingWiseBinding walks through a labelled `missingId` block. For each view it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on a null result, so `id` keeps the value that failed and the code after the block can report it. There are three TextInputEditText fields (etAchievement, etPendingTarget, etTarget), a PieChart, two Spinners (spMonth, spYearlyAmountise) and a string of TextViews from tvPendingTarget through txtAttachmentUrl. The block ends with the viewTargetAchievement Button.

The problem is the id source. Android puts layout ids under `R.id`. I can't tell what the `id_2` form refers to, and I shouldn't rely on it resolving to the same values the layout inflates with. The same pattern appears in the monthly-amount-wise binding, the collection-wise form, notifications and category bindings, and in plain `findViewById` calls in the zoom gallery and slider fragments, GalleryCategorynewAdapter, FollowupHistoryAdapter and MonthlyRoutePlanRecyclerViewHolder. So this is a project-wide swap, not a fix for one file. Other files probably share it, and I should search for any remaining `R.id_2` references so none are left behind.

The fix is a direct rename of the qualifier on each lookup, keeping the field names exactly. I considered restructuring the bind method, for example dropping the labelled block in favour of individual checks. That would be a much bigger and riskier change to code that follows the binding pattern, and the comment in the block says the post-block error reporting depends on `id` holding the id that failed. Keeping the block intact preserves that contract. The lookup order, the null checks and the declared types (TextInputEditText, PieChart, Spinner, TextView, Button) all stay the same. Only the id source moves to `R.id`.

On edge cases: the comment notes that the PieChart is matched by id alone, so the view carrying `pieChart` in the layout must really be a PieChart. Moving to `R.id` doesn't change that requirement, but if the layout's ids differ in spelling from these names (for example `spYearlyAmountise`, `tvTotalBlance`, `tvTotalAchived`), compilation will fail. I need to confirm that each of these ids exists in the layout under exactly these names and leave the spellings alone. If any `R.id` entry is missing, the build breaks immediately, which is preferable to a runtime miss.

A test should inflate this fragment's layout and call bind, checking that it returns a binding with every field non-null and does not throw the missing-view error. A second check, on a layout with one view removed, should confirm the error still names that view, which proves `id` still tracks the failed lookup. The same inflate-and-bind check is worth running for the sibling bindings touched alongside this one.